StartupFragment overrides its base-fragment hooks under short, unclear names (B5, H5, I5, Z0, T5) that match nothing else in the project. It should use the same hook names as the other fragments so it compiles and reads clearly.

StartupFragment overrides several base hooks under unclear names. B5 returns the Orange status bar style. H5 injects through v5()?.J0(this). I5 returns true, and Z0 forwards to F5(). onResume calls T5 with an empty lambda. The sibling fragments are being moved onto one set of ViewBindingFragment names: getStatusBarStyle(), and inject() calling viewInjector?.inject(this). So I rename B5 to getStatusBarStyle and H5 to inject, and call viewInjector instead of v5()?.J0.

The I5, Z0 and T5 overrides have no counterpart in that set, so I drop them. I am only inferring what they did. T5 { } may have been an empty back-press handler, like the ones the other fragments now move to the back-press dispatcher. I still need to confirm that startup's back and resume behaviour does not depend on any of the three. A test should check that inject() fills the presenter and that the status bar stays Orange.